Sentry events sent through FizzupLogger never carry the current navigation transaction. The navigation is recorded in the Sentry context, but the transaction lookup misses it. Events should be tagged with the screen the user was on, so crashes can be grouped and understood.

When FizzupLogger builds an event, it checks the Sentry context extras for ExtraKey.Transaction.value and calls withTransaction if that value is a String. The existing comment says this key is "Transaction", while addDebug stores navigation under lowercase "transaction". So the containsKey check never succeeds and events go out with no transaction. The fix is to read the lowercase "transaction" key, which is where the data actually lives. I keep the String type check so a non-string value cannot be cast by mistake.

I could rename the enum value instead. But ExtraKey.Transaction is probably used in other places, and changing it might affect existing extras or dashboards, so I'd rather match addDebug than touch the enum. A shared constant would be neater later. The comment needs updating to describe the new behaviour. A test should call addDebug with a navigation entry, log an error, and assert that the event's transaction equals that navigation string.